The shared base fragment class in the frame library's app package is being renamed. This activity still declares its fragment cache, its factory method and its public getFragment accessor against the old base class name, so it will no longer compile once the old name is gone. The activity should keep working exactly as it does now: lazily create one fragment per tab, cache and reuse it, and rebuild the cache when the tabs are rebuilt. Only the base type it refers to should change, so the app builds against the updated library.

Today DYSJMainActivity keeps a BaseFragment[] sized to tabEntities.size(). getFragment(position) fills a slot on first use through createFragment and returns the cached instance after that. createFragment maps position 0 to FirstTabFragment and 1 to a second fragment, and every position above 1 falls through to ThirdTabFragment. Each fragment gets the id and title of the matching TabMainEntity. When the tabs are rebuilt, the activity clears the adapter, rebuilds tabEntities, allocates a new array of the new size, and sets a fresh TabPagerAdapter.

The only need here is the base class name. The frame library's com.pelvolin.frame.app package is probably moving from BaseFragment to BaseFrameFrag. I could keep the old name working with a subclass or alias in the library. That would leave two names for the same thing, and other tab activities are being moved to the new name at the same time, so I will update the references in place. That covers the import, the field type, both array allocations (in setup and in the rebuild path), the local variable and return type of createFragment, and the return type of the public getFragment.

getFragment is public, so callers may depend on its return type. TabPagerAdapter probably calls it and may hold or return the old type. That adapter, and FirstTabFragment, ThirdTabFragment and the position-1 fragment, still need a look to confirm they extend, or are typed against, the renamed class. Otherwise the assignment in createFragment will not compile. The lazy caching, the fallthrough for positions above 1, and the offscreen page limit set to the tab count all stay as they are.

A test should check that getFragment returns the same instance on repeated calls for a position, and that it returns the expected fragment class for positions 0, 1 and 2. It should also check that after the tabs are rebuilt, the cache is fresh and sized to the new tab count.